Two tests in the landscape chart test class go through the same multi-step setup inline: open a stock page from the host, start the stock activity from the captured intent, tap a chart tab, and switch to landscape. One test does this for a futures contract on the day K-line, the other for an A-share on the five-day trend. The duplication makes both tests harder to read and invites drift if the setup changes. I want that setup to exist once, with each test stating only which stock and which tab it starts from, and no change to what is asserted.

Right now `futuresContractOnItsDayKlineTurnsToTheFuturesChartsAndGivesTheChosenOneBack` and `stockDetailOpensLandscapeOnItsChartAndGetsTheChosenChartBack` each repeat the same five steps. They take the host activity from `pages.host()` and call `StockPageManager.openStockPage` with a `Stock` and a null third argument. They start `QiiQuoteStockActivity` through `pages.start` using the host's next started intent, click a view by id, and call `clickToLandScape()`. The only differences are the stock (IF2606 on CCFX.F versus 600519 on XSHG.M) and the tab id (the day K-line period button versus the five-day trend button). After that, both tests open `QiiQuoteStockLandscapeActivity` from the stock activity's next started intent and check the chart.

I'll put a package-private helper in the test class. It takes a `Stock` and an int tab id and returns the `ActivityController<QiiQuoteStockActivity>`. Returning the controller, not the activity, keeps both tests' existing use of `stock.get()` working unchanged. That matters because each one still reads `shadowOf(stock.get()).getNextStartedActivity()` to open the landscape page. I'm deliberately leaving that landscape-opening step out of the helper. The tests assert different things after it, and keeping it visible makes clear what each test is actually exercising. A broader helper that also returned the landscape activity would hide the handoff between the portrait and landscape pages, and that handoff is what these tests are about.

The order inside the helper has to stay exactly as it is now. The host's next started intent must be read right after `openStockPage`, or it could be consumed or replaced. The tab click has to happen before `clickToLandScape`, since landscape probably carries over the chart that is currently selected. I'll add a short doc comment saying it opens the stock page, picks a chart tab and turns to landscape. The fully qualified `com.wellebex.stockdetailgmu.R.id` references remain at the call sites because the tab ids come from that module's R class, not the test's own `R`.

No production code changes, and the assertions stay identical. The check is simply that both tests still pass and behave as before. It's probably worth looking for other tests in the class that open a stock page the same way and could use the helper, but I'll only convert these two.